The view-binding class for the local playlist fragment has click listeners whose doClick callback takes a parameter named p0. Every one of them, for the delete-song-list icon, cl_recently, cl_default and the rest, passes it on to target.onClick. The name p0 says nothing about what the argument is, which makes the binding code harder to read and easy to confuse with other callbacks. The parameter should carry a meaningful name, and click behaviour must stay exactly as it is.

In LocalPlaylistFragment_ViewBinding, each click target gets its view from Utils.findRequiredView and stores it in a numbered field such as view2131230976. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The behaviour is fine. The problem is that p0 is opaque, and the same opaque name repeats in every listener in the constructor. I'll rename the parameter to v in every doClick override. That is the short, conventional name Android click handlers use, and it keeps each listener a one-line forward. Renaming one listener and not the others would leave the class inconsistent, so all the doClick overrides in this binding get the same treatment.

A rename of a local parameter changes no signature. The overridden method is still doClick(View), so DebouncingOnClickListener and the fragment's onClick are unaffected, and nothing outside this class needs to change for it. The field lookups, the view IDs and the unbind logic stay the same. I also leave the numbered view fields alone, even though their names are unclear, because renaming them is a separate change with wider reach. Other binding classes probably use the same naming and may be worth a look for consistency. A test only needs to confirm that tapping each bound view still reaches target.onClick with that view.